The Robolectric test classes lean on each other for shared helpers. The message, vote and centre tests reach into CommentActivityTest for the login setup, the test user token and raw server calls. Several of them also repeat their own ways of fetching a list row and clicking a view. This makes test classes depend on one another and lets the copies drift apart. Common test utilities should sit in one shared place that every test can use directly.

Right now MessageActivityTest calls CommentActivityTest.loginAs with CommentActivityTest.U1. Its cell helper takes a row with list.getChildAt(position), which ignores the first visible position. CommentActivityTest's own row helper does subtract getFirstVisiblePosition, so the two tests handle scrolled lists differently. VoteViewActivityTest and CenterActivityTest also borrow loginAs, U1 and api from CommentActivityTest. Elsewhere a performClick is followed by a settle, or by idling the main looper directly. Any test that needs a login or an API call ends up coupled to the comment tests.

I'll move loginAs, U1 and api, along with a row(ListView, position) helper and click variants, into AppTestBase. Every test class already extends it, so the unqualified calls resolve there. The shared row should keep the offset by the first visible position. That way cell in this file becomes correct even when the list is scrolled, rather than staying correct only while the list sits at the top. MessageActivityTest then calls loginAs("u1", "小明", U1) directly, and cell goes through row. CommentActivityTest drops its duplicates along with the Data and OkHttp imports it no longer uses. The existing assertions stay as they are, covering the notice list, unread clearing, the login round trip, and the red dot in the centre screen, so they confirm that nothing changed in behaviour.